On the account binding screen, a user who binds a bank card and comes back with a successful result sees the new card number. The "no bank card" section stays visible, though, and the bank details section stays hidden. After a successful binding, the screen should show the card details and hide the empty state.

In AccountBindingActivity's result handling, a bundle with "bankCardNum" and "bank" fills in tv_bank_name and tv_bank_number. It never changes which container is visible. If the screen opened with no card bound, ll_bank_type_none is still showing and ll_bank_type is still hidden. The text lands in a container the user can't see. The fix is to make ll_bank_type VISIBLE and ll_bank_type_none GONE in that same branch, next to the setText calls. Reloading the account from the backend to redraw the screen would cost a round trip for data the result bundle already holds. When the bundle is null, the screen stays as it is.

In AccountTest, after receiveResult, I check that ll_bank_type is VISIBLE and ll_bank_type_none is GONE, next to the existing card-number assertion. That way the test catches text being written into a hidden section.